The edit-sex screen, like several other Compose screens, types its zero-argument callbacks and layout-node factories as `nr.a_2`, a type whose meaning is unclear. The Compose and Kotlin APIs these values reach expect the standard no-argument function type, so the code is hard to read and may not line up with what those calls take. I want the screen's click handlers and node factories expressed with Kotlin's standard zero-argument function type, consistently with the other screens. Tapping the male or female row should still report the chosen sex exactly as it does today.

Today the screen builds a column that holds two clickable rows, one for male and one for female. For each row it remembers a click handler through the composer. It checks `$composer2.Q(onSexSelected3)` and reads `$composer2.f()`. If the value is invalid or still the empty sentinel, it creates a local `Lambda` subclass with arity 0 (`SelectMaleClick` or `SelectFemaleClick`) and stores it with `H`. The handler is then cast to `nr.a_2` and passed to the clickable modifier `androidx.compose.foundation.f_2.e`. The column, male and female layouts also each take a node factory from `nodes.a()` and store it in a variable typed `nr.a_2<l1.g_2>`.

The trouble is that `nr.a_2` is an opaque name for what is plainly a no-argument function. The lambda classes call `super(0)`, and the factory produces a layout node on demand. Kotlin already has a type for this, `kotlin.jvm.functions.Function0`, and that is probably what the clickable modifier and the node-creation path expect. The other screens that change alongside this one (the edit-data screen, the focus button and the rank type switch) use the same pattern, so I want one consistent type everywhere instead of a local alias.

I will replace the type in every place it appears on this screen. That covers the three factory variables (`columnFactory`, `maleFactory`, `femaleFactory`), the `implements` clause of both click lambdas, and the two casts at the clickable call sites. I am not adding a wrapper or adapter around `nr.a_2`. A wrapper would keep the unclear name alive and add an indirection layer between the composer's remembered object and the modifier. Because the lambda classes already extend `Lambda` with arity 0, implementing `Function0` directly fits them without any other change. The remember logic, the `7` default mask and the null arguments passed to `f_2.e`, and the horizontal padding of 20 all stay as they are.

Some things need a look before I am done. The declared return type of `nodes.a()` must actually be assignable to `Function0<l1.g_2>`, or the factory assignments will not compile. The parameter type of `f_2.e` must accept a `Function0`. Each lambda's `invoke` has to satisfy `Function0`'s single abstract method. The remembered object may also be one cached under the old type; since it is created on this same path, the cast should hold either way. The other files that still mention `nr.a_2` need the same treatment, so the code base does not end up mixing the two types.

A test should pin down behaviour, not the type. Composing the screen and tapping the male row should call `onSexSelected` with the male value, and tapping the female row should call it with the female value. Recomposing with the same callback should reuse the remembered handler rather than creating a new one. The column and both rows should still build their layout nodes through the factory, so the screen renders with both options present.